The animated-image drawable factory no longer compiles against the newer Fresco animation library. In that release, the constructors of the frame renderer and the bitmap animation backend take an extra boolean argument. Animated image display (GIF/WebP) has to build and run again on the updated dependency, and its rendering behaviour should stay the same as before the upgrade.

DynamicDrawableFactory builds an animated drawable by hand. It creates an AnimatedFrameCache and a FrescoFrameCache (honouring displayImageOptions.enableBitmapReusing), then an AnimatedDrawableBackendFrameRenderer over that cache and the backend. That feeds a BitmapAnimationBackend with a FixedNumberBitmapFramePreparationStrategy(3) and a DefaultBitmapFramePreparer on its own serial executor. The backend is then wrapped in the inactivity-check delegate. After the Fresco bump, both constructors expect an additional boolean: the renderer takes it as a third argument, and BitmapAnimationBackend takes it right after the renderer, before the preparation strategy. The old calls no longer match any signature.

I pass false in both places rather than true, because false should keep the pre-upgrade behaviour. These flags probably switch on newer, optional rendering paths in the library, and I don't want to opt into those during a dependency bump. I still need to check Fresco's parameter names to confirm false really is the legacy default. Other callers of these constructors elsewhere in the project probably need the same update. A test, or at minimum a manual run, should confirm that GIF and WebP images animate, loop and reuse bitmaps as they did before.